DopamVideoFeedTest carries a private helper, texts, that recursively collects the strings of every TextView under a view. It also imports View and TextView for that helper alone. Nothing uses it anymore, so it adds noise and likely unused-code warnings. The test class should be tidied.

The test class has a private function texts(v: View). It walks a ViewGroup's children recursively and returns the text of each TextView it finds. As far as I can tell, no test method calls it anymore, including videoPageShowsServedItemsSkipsStoredOnesOnPullAndOpensTappedOne. It was probably left behind when assertions moved to other checks. I will remove it rather than keep it "in case". A private helper in a test class has no other callers, and dead code in tests misleads readers about what is verified.

Removing it also leaves the android.view.View and android.widget.TextView imports unused, so those go too. ViewGroup stays imported, since it is probably still used elsewhere in the file, though that needs a quick compile check to confirm. No behavior changes. The existing tests should compile and pass exactly as before, and that is all this needs to show.